The launcher that prints NotificationAct's rows and NotificationActTest both dig a row's title and message out of the list adapter by hand, with the same view lookups copied in each. Both should read a row's text the same way, so the two cannot drift apart.

Today the launcher loop calls list.adapter.getView(i, null, list), then finds tv_title and tv_message and prints their CharSequence text. NotificationActTest does the same inflation and lookups inside a withIndex loop and compares toString() values. I want one top-level function next to idleUntil that inflates row i and returns the title and message as a Pair of Strings. The launcher destructures that pair, and the test compares whole pairs like "First" to "one" for rows 0 and 1. A Pair gives the test a single assertEquals per row and a readable failure message, which a custom class or two separate getters would not improve on.

Converting to String in the helper is harmless for printing, since string templates already call toString. The test then no longer needs its TextView import. The existing assertions on row count, dialog state and request path stay as they are. The per-row pair checks are what will show the helper reads the correct views.